The messages and builders config handling in the main plugin class is hard to read. The fields holding each YAML config and its file are named spawnConfig2/spawnConfigFile2 and spawnConfig3/spawnConfigFile3, with numbered local variables to match. Nothing about these names says which one holds messages.yml and which holds builders.yml, and the section comment for builders reads "getBuildersConfig" rather than describing the section. I want these renamed so each config's purpose is obvious from its name, with no change in behaviour. This makes the next change here less error-prone.

Right now the class has two near-identical blocks of config plumbing. One is for messages.yml and one is for builders.yml. Each has a FileConfiguration field and a File field pointing at a path under plugins/BuilderPoints. Each has a reload method that falls back to a plugins/BuildInABox path when the File is null, loads the YAML, and layers in defaults from the bundled resource of the same name. Each also has a getter that loads lazily and a save method that prints IOExceptions. The logic is fine. The problem is naming. The fields are spawnConfig3/spawnConfigFile3 for messages and spawnConfig2/spawnConfigFile2 for builders. The locals are defConfigStream2/3 and defConfig2/3. The word "spawn" and the digits tell the reader nothing. It is easy to type spawnConfig2 where spawnConfig3 was meant, and the compiler would not catch it.

I'll rename by purpose. The messages fields become msgConfig and msgConfigFile, matching the existing reloadMsgConfig/getMsgConfig/saveMsgConfig method names. The builders fields become buildersConfig and buildersConfigFile, matching reloadBuildersConfig and friends. The locals inside each reload method are scoped to that method, so the numeric suffixes are unneeded. Both methods can use plain defConfigStream and defConfig. The catch variable localIOException becomes e, which is conventional. The section comment "//Builders getBuildersConfig" becomes "//Builders config", in line with "//Messages config" above it.

I considered folding the two blocks into one helper or a small wrapper class, since the code is duplicated. That would change structure and method bodies, and the public method names are probably called from elsewhere in the plugin. For now I want a pure rename with zero behavioural risk. Deduplication can come later, and it will be easier once the names are honest.

I'm keeping everything else exactly as it is. That includes both file paths, the odd BuildInABox fallback paths in the null checks, the null guards in the save methods, and the resource names passed to getResource. The fields are private, so the rename can't break callers outside the class. I still need to search the rest of this class for any direct references to spawnConfig2, spawnConfig3, spawnConfigFile2 or spawnConfigFile3 outside these blocks and update them too. The public reload/get/save method names stay unchanged.

One thing to check is whether any other field in the class already uses names like msgConfig, buildersConfig, defConfigStream or e in a way that would clash. There may also be a spawnConfig or spawnConfigFile for the main config elsewhere, whose numbering these followed. If so, I should leave it alone here rather than widen the scope.

There's no behaviour to pin down beyond "nothing changed." A reasonable check is that the plugin compiles, and that on load getMsgConfig and getBuildersConfig return configs read from their respective files with bundled defaults applied. A test should also confirm that saving either config writes to the right file and not the other.